The complaint list entity uses field names that differ from the server response it is built from. violationDescription becomes violationTypeDescription, createdTime becomes time, and the "DisplayName" fields become "Title". Anyone reading the entity has to translate names back to the response. The entity fields should use the response names so the two line up and the mapping is easy to follow, matching the renaming going on in the other list mappers.

The ResponseComplaintListItem.asEntity() mapper copies most fields across by name. Five of them land under different names on ComplaintListItemEntity. violationDescription goes to violationTypeDescription. createdTime is converted through PersianDateUtils.serverDateTimeToJalali and stored as time. occurrenceDateTime is converted the same way and stored as occurrenceTime. transferDocumentTypeDisplayName and violationTypeOwnerDisplayName become the "...Title" fields. I want each entity field named after its response source: violationDescription, createdTime, occurrenceDateTime, transferDocumentTypeDisplayName and violationTypeOwnerDisplayName.

The two timestamps keep their serverDateTimeToJalali conversion. Only the name they are stored under changes. I could have kept the entity names and only adjusted the mapper, but the goal is that the names match, so the entity's properties are renamed too. The same convention is being applied to the other list mappers.

The renames reach beyond this mapper. The entity class, and probably its Room columns or any DAO queries that name these fields, need updating, and that may mean a schema migration or a destructive rebuild; I still need to check how the database is versioned. Every UI or adapter that reads time, occurrenceTime or the "...Title" fields must switch to the new names. A test should map a sample response and assert that createdTime and occurrenceDateTime hold the Jalali conversions, and that the other three renamed fields equal their response values.